The OTP channel picker sometimes lists channels in an order that does not match what the server sent, or in an order that is not well defined. Channels under each type should keep a stable, meaningful order, so the expandable list shows the same choices in the same positions every time.

AuthSessionState holds the OTP channels as a plain Multimap keyed by OtpChannelType. The type makes no promise about value order or duplicates, because that depends on whichever implementation builds it. MultimapExpandableListAdapter.setMultimap turns each key's values into a child list and uses positions as ids. So the order of the collection really matters for what the user sees and for which OtpChannel a click resolves to. I will narrow both the field and the adapter parameter to ListMultimap. That way the type itself requires ordered, list-valued entries, and nobody has to rely on a convention.

I could keep Multimap and sort inside the adapter instead. But that throws away the server's ordering and hides the requirement. The places that fill otpChannels probably still need a look, because they must now build a ListMultimap, such as an ArrayListMultimap. Setting selectedOtpChannel from a clicked child position should still resolve correctly. A test should check that a group's children come back in insertion order, and that duplicates are kept.